The stored semester credit total comes out wrong when special-grade courses are flagged. With both the in-credit-not-in-SGPA and in-SGPA-not-in-credit flags set, those credits are counted twice. With only the in-SGPA flag, the total drops them. Special-grade credits should be counted exactly once.

After the SGPA is fixed, this block only shapes the stored `creditSum`. It adds `specialGradeCreditSum` whenever `whetherInCreditNotInSGPA` is set. Otherwise, when `whetherInSGPANotInCredit` is set, it subtracts it. Judging by the sibling rule services, the in-SGPA flag probably already causes special-grade credits to be added before the division. If so, having both flags set adds them a second time, and having only the in-SGPA flag subtracts them and undoes that addition. I will check the earlier lines here to confirm. The fix is to add only when the in-credit flag is set and the in-SGPA flag is not, and to drop the subtracting branch.

I am keeping the guard at this one spot rather than moving the subtraction elsewhere. The generic service does move its subtraction into a later step, but I still need to check whether any later step in this class subtracts these credits. The SGPA value itself is unchanged. Tests should cover each flag alone and both together, and assert that the special-grade credits appear in the stored total exactly once. A case with `specialGradeCreditSum` at zero should leave the total untouched.